The debt list's sort header, like many other UI callbacks, still relies on the old shared equality helper and returns the old shared unit object. It should use the project's current equivalents for both, so the codebase has one consistent convention. Behaviour must not change.

Right now `invoke` reads `filter` from `state` and sets `z` to true when `filter.partyType` is not exactly equal to "همه". That flag, along with `minAgeDays` and a minimum amount, goes into the count of active filters passed to `DebtComponents.DebtList`. The method then returns the unit singleton. Nothing here is broken. The need is consistency, because the same swap is happening across many callbacks, including `ValueChangeAction`, `ChangeIfDifferent` and `TagManagementAction`. So I am changing only the two call sites and leaving the filter logic alone.

The replacement check has to match the old one exactly. It must be null-tolerant and do exact string comparison, so a value that differs only in spacing still counts as an active filter. A few sibling files call an `isEqual` form instead of `areEqual` on the same class. That split in naming probably needs a look. Any code that compares returned values against the old unit object also needs checking. A test should pin down three things. A party type of "همه" adds nothing to the filter count. Any other party type adds one. `invoke` returns the new unit value.